When a user reaches the certification tools screen from the park page (or any entry other than the usual one), the screen just shows the toast "暂时没有认证工具！" and an empty list. The tool list is only ever loaded into local storage from the usual entry, and this path has never fetched it. So a first-time visitor coming through the park never sees the tools, even though the server has them. The screen should show the available certification tools whichever way the user arrives, including the very first time.

Right now the activity's setup reads the "package" string from SharedPreferencesUtils, parses it with Gson into a GetPackAgeEntity, fills the adapter if that parses, and otherwise shows "暂时没有认证工具！". Then it attaches the item-child click listener, which re-reads the same stored string and opens the third-party app by package name and download URL. Nothing in this activity loads the list itself. It trusts that some earlier screen has already stored it, and from the park entry that is probably not the case.

I'll make the activity fetch the list when the stored value is empty. GetPackAgePresenter already exists and takes a BaseView. I'll pass it an anonymous BaseView whose success stores JSON.toJSONString(data) under "package", so later reads find the same shape, and then fills the list. netError just shows the message. When the stored value is already there, I fill the list straight away as before. To share that code, the existing read-parse-fill block moves into a showPackages method that both paths call. I'm keeping the cached-value path rather than always fetching, because other places probably write and read that key too. I still need to check that the data the presenter hands to success serializes to JSON Gson can read back as GetPackAgeEntity, since the write uses fastjson and the read uses Gson.

The click listener stays in the setup method and is attached once, not inside showPackages. That way an async callback doesn't register it again, and it's in place before any fetch finishes. It reads the cache on each click, so it sees whatever was stored last. One edge case: if the fetch succeeds but the data is null or has no entries, showPackages still falls through to the "no tools" toast. On a network error the list stays empty and only the error message shows, which seems fine. The callback runs after the request returns, and the presenter probably delivers it on the main thread. That should be checked, because showPackages touches the adapter.

The park test has to change too. It currently expects the "no tools" toast on opening the certification screen. Instead it should sign in first, open the screen from the park button, and wait until the RecyclerView's adapter reports the tools the server returns. The updated test expects a count of two. That locks in the first-time fetch, and the ShadowToast import goes away.